In the play-record list, a failed "load more" request leaves the footer stuck on its loading text and skips that page on the next tap. A malformed reply also leaves the progress dialog open. Failures should be recoverable so users can simply retry.

Right now onErrorResponse only closes the progress dialog and shows "获取数据失败". The footer probably keeps the loading text that the click handler sets, and page stays advanced because the button increments it before each request. The next tap therefore asks for the page after the one that failed. The JSONException branch shows "数据加载异常,请稍后再试！" but never calls Constant.exitProgressDialog, so the dialog stays open. I also want the page field's comment to say that a network error takes the page back.

I'll roll back inside the error callback instead of moving the increment to the success path, because the click handler and the collect screen both use the increment-first pattern. The callback gets the requested page from the request argument, which is probably pageSize, so I set page to pageSize - 1 and reset LoadMore to "加载更多". A test should fail a load-more request, check that the next tap fetches the same page again, and check that a garbage reply closes the dialog and shows the error toast.